The account view for an Xtream playlist only has coverage for an active account. A lapsed trial account should read as expired and marked as a trial, with its own connection count. Going back to the list and opening another playlist should show that playlist's account, not the previous one's.

Today anXtreamPlaylistShowsItsAccount keeps one Xtream playlist against the test provider. It opens it and checks for "0 of 2 in use" and "Active". Nothing checks how an account in any other state is labelled. Nothing checks that the pane stays correct when the user moves from one playlist to another. I want a second playlist, "Lapsed", on the same server with username "lapsed". The provider should report it as an expired trial allowing one connection. The page should then read "Expired (trial)" and "0 of 1 in use". The status label probably has to combine the reported status with the trial flag, rather than show the raw status or a fixed "Active".

The test provider probably needs a per-username reply for "lapsed", which still needs a look. SettingsPage also needs a back() that returns whether it went back, so the test can return from the detail to the list and assert on it. One edge case is stale content. If the account pane reuses the previous view or result, "0 of 2" could linger. Waiting until both "Expired (trial)" and "0 of 1 in use" show pins down that the second account was fetched and shown fresh.